In CouponActivity's initView, the local variables use snake_case names (main_parent, main_view_action_bar). The rest of the SDK is being tidied to standard Java camelCase naming. These locals should follow that convention for consistency and readability, with no change in behaviour.

Right now initView looks up the LeMainViewParent by the "le_main_parent" resource id and calls refreshView on it. It then looks up the LeMainViewActionBar by "le_main_view_action_bar" and calls init with "sdk_button_return_bg", "lesdk_coupon_title" and a listener. The two locals holding these views are named in snake_case, which breaks Java naming convention. The same cleanup is going on in the related activities and fragments, where names like new_model and final_hidesp are being replaced.

I only rename them, to mainParent and mainViewActionBar, and update their uses in the same method. The lookups, casts, resource names and init arguments all stay the same. Both variables are local to initView, so nothing outside the method refers to them. The anonymous listener passed to init is left as it is. Because behaviour does not change, no new test is needed. It is enough that the class still compiles and the coupon screen's action bar still initialises the same way.